When two trace decodes are started close together, a running TraceDecodeJob can pick up the project and thread id of a later request instead of the one it was started for. It then decodes the wrong project or thread. Each decode job should keep the project and thread it was created for, so concurrent or queued decodes give correct results.

Today TraceDecodeJob keeps project and tprojectThreadID in static fields, and doJob writes them before it builds the job. The job reads them when it runs. Any doJob call made before an earlier job runs overwrites the values, so the earlier job works on the newer project and thread. The fix is to make the fields belong to each job. doJob sets them on the job it just built, before scheduling. That means setProject becomes an instance method. Anything else that calls TraceDecodeJob.setProject statically, or reads the static fields, still needs a look and must move to a job instance. The sibling jobs LocalTraceDecodeJob and TraceDecodeToFlameJob have the same static-field pattern with localtrace, so I give them the same per-job treatment.

The values have to be assigned before the job is scheduled, so the run never sees nulls. I considered keeping the statics and guarding them with a lock or a check, but that still shares one slot across jobs. It is simpler and clearer to pass the values per instance. A test should call doJob twice with different projects and thread ids before either job runs. It should then check that each job holds its own project and tprojectThreadID.